The data binding mapper cannot turn a BR variable id back into its field name. DataBindingUtil.convertBrIdToString therefore has nothing to report for this app's bindings. Names matter for debugging and for any code that looks up bindings by variable name. Every BR id should resolve to its name, and unknown ids should give null.

Today DataBinderMapper maps layout ids to bindings and, for an unknown tag, returns 0 so that getDataBinder matches nothing. It offers no way back from a BR id to a name. BR is sparse: _all at 0, title and content at 1 and 2, patient, weekSchedule and scheduleRemark at 100 to 102, and serviceInfo, scenario, item and bean at 200 to 203. A lookup therefore has to tolerate gaps.

I'll keep a static String array of size 204 in a small nested holder class. It is filled once in a static block, and the gaps stay null. That is simpler than a switch, and the class loads lazily. convertBrIdToString returns null for negative ids and for any id at or above the array length, so there is no out-of-bounds access. The table has to be kept in step with BR whenever ids change. A test should check that each BR constant maps to its own name, that gap ids like 50 return null, and that -1 and 204 also return null.